Fragment-argument helpers are spread across several SDK packages under different names (withArgs, bundle, withArguments in various ktx packages), and their behaviour may differ. Callers should use one consistently named helper from a single package, so that argument passing behaves the same everywhere. HybridTabFragment should follow that convention, and also use the renamed slider setup call.

Today HybridTabFragment builds its arguments with withArgs imported from io.belvinor.android.sdk.attr. In onViewCreated, or wherever it handles its web layout, it calls configureSlider on that layout before binding the topic id through PageViewDepthTracker, and it skips both when getWebView returns null. Other call sites in the app use withArgs from a fragment ktx package, a bundle extension, or withArguments from ktx.core or ktx.fragment. The SDK's attr package now has a single withArguments built on a bundleOf that stores each value under its runtime type and throws on types a Bundle cannot hold. So I switch this fragment to withArguments and replace configureSlider with configSlideChildTypeSlider. The second rename is probably part of the same SDK cleanup, and its behaviour still needs a look.

The argument keys stay "url", "pageName" and "id", and the uppercase pageName prefix is unchanged. I leave the null check on the web layout as it is. The other fragments and activities need the same import moves in the same pass. A test should check that newInstance produces a fragment whose arguments hold those three keys with their string values.